The view-binding classes import helpers from `com.fenrano.api` under the unclear names `u60` and `w60`. This hides what they do and ties the bindings to an odd package. The bindings should rely on ButterKnife's own view-lookup and debounced-click helpers, so they read like standard ButterKnife code and keep working the same way.

Right now `PreviewTeamFragment_ViewBinding` calls `w60.f` to find `teamRecycler` as a `RecyclerView`. It calls `w60.e` to fetch the close image. It attaches a `u60` subclass whose `doClick` forwards to `target.onClick`. From the argument shapes, `w60.f` looks like `Utils.findRequiredViewAsType`, `w60.e` like `Utils.findRequiredView`, and `u60` like `DebouncingOnClickListener`. Sibling bindings also call `w60.c` where `Utils.castView` fits. I'll switch to the `butterknife.internal` classes. I won't write local replacements, because the same pair is used across many binding classes and ButterKnife already supplies them.

This is a one-to-one swap. The ids, description strings and the `closeTeamImgView` bookkeeping all stay the same. The same swap is needed in WaterMarkFragment, TeamWMOneActivity, WMCustomizeFragment, MyWMLibraryActivity and probably other bindings. After that I still need to check whether anything else references `com.fenrano.api`.

A test should check two things. A missing id should still throw with the field or method description. A click on the close image should reach `onClick` once, debounced.